The classic view binders still take a `ClassicComponentContext` and call into `ClassicViewStyler`. The classic UI types are being renamed to clearer names. The edit-text data binder has to follow, so it compiles against the renamed component type and stays consistent with its sibling binders.

`EditTextDataBinder` is a Kotlin-style `Lambda` implementing `Function1`. It captures an `EditText`, a `ZPItem` and a `ClassicComponentContext`, and it stores all three in public final fields that its constructor sets. The classic package is getting new names. `ClassicComponentContext` becomes `ClassicComponentState`, `ClassicViewStyler` becomes `ClassicStyleApplier`, and `AccessibilityUtil` becomes `AccessibilityHelper`. Once the old type is gone, this binder stops compiling. So the fix is to change the import, the field type and the constructor parameter type. Behaviour stays the same. I'm keeping the field named `context` so that callers which read it, and the sibling binders, stay uniform.

No other part of this binder appears to reference the renamed styler, so the type swap is probably all it needs, though I still need to check that. The other binders (EditTextStyle, TextViewData, TextViewKey, TextViewStyle) and `TextViewBinder.bindText` get the same swap. Whoever constructs `EditTextDataBinder` also has to pass the renamed type, and that call site still needs a look. A compile of the module, plus the existing binding tests showing the text still gets set, is enough verification here.